Several theme holder classes each carry their own copy of the code that reads the current ColorScheme, plus colour accessors that app.theme.ThemeColors already offers under the same names. The copies can drift apart. Callers should keep their names and values, with one shared source.

Today ThemeTextStyles, like AppStyle, Palette, PanelColors, ThemeSpacing, Dimens, ColorPalette and ThemeValues, is a final class with a private constructor. Each has its own private scheme(Composer) that consumes ThemePalettes.fallbackCache and casts the result to ColorScheme. Here, warningColor just returns statusError. Accessors like this repeat what ThemeColors already provides, so a change to a mapping must be made in many places.

I am making each holder an abstract subclass of app.theme.ThemeColors. Its constructor stays private and passes colors and isLight to super, so the class still cannot be instantiated. Java resolves static calls through the subclass, so callers of ThemeTextStyles.warningColor keep compiling, and the local scheme copy can go. I still need to confirm three things in ThemeColors. Its scheme must be visible to subclasses. Its warningColor must also read statusError. And focusColor and streakColor must not clash with its names. A test should check that every inherited name returns the same colour as before, for both light and dark schemes.